In the chat screen, an incoming chat broadcast is handled even when it belongs to a different conversation, so the open conversation gets marked read and may be touched for the wrong contact. Loading older messages on an empty conversation also shouldn't ask the helper with an empty starting id. Only messages for the open contact should be acted on.

The broadcast receiver checks that type equals "chat" and right away calls ConversationHelper.update_unread for the current user_id. Only after that does it parse the ChatObject from the "msg" extra. So any chat message, from any sender, clears the unread state of whichever conversation happens to be open, and the rest of the handler then runs for it too, starting with the cancel_id taken from obj.user_id. I plan to parse the message first, return early when obj.user_id doesn't equal user_id, and only then update unread. A test should send a broadcast from another user and check that the unread count and the visible list are left alone, then send one from the open user and check they update.

In the load-older task, first_id stays empty when mlist is empty, and ConversationHelper.get_messages is still called with that empty id. With no anchor message there is nothing older to fetch, so I return an empty LinkedList of ChatObject in that case and skip the call. That probably also avoids a failure that would set error to 3. This needs first_id to start as an empty string and not null, which I still have to check. Loading older messages on an empty chat should then end with nothing added.